The page-check data model only covers photo problems. Text-frame problems (text overflowing its frame, text differing from the dump, illegal characters) cannot be recorded, so the checklist and the page editor cannot count or show them. Both photo and text issues should be expressible in the same entry model.

Right now EditEntry has one type, TYPE_PHOTO, and its photo-oriented codes CODE_EMPTY_PHOTO through CODE_LOW_RESOLUTION, along with three severity levels. The checklist adapter and the single-page fragment still refer to older per-kind maps and constants such as TITLE_OVERFLOW and STATUS_ERROR. I want them to walk one list of entries and filter by type, code and level, but the entry model needs text values for that. So I'm adding TYPE_TEXT and the text codes CODE_TEXT_OVERFLOW, CODE_TEXT_DIFF and CODE_TEXT_ILLEGAL, numbered 6 to 8 after the existing photo codes. Keeping the numbering continuous means the existing code values don't shift.

I'm also adding TYPE_DEFAULT = 0 and CODE_NONE = 0. Zero is the Java default for an int field, so an entry whose type or code is never assigned reads as "default" or "none" rather than being mistaken for a photo entry or empty-photo code. That matches how level already defaults to LEVEL_NONE. The callers need updating, and so do whatever producers fill the entries, which probably includes the text check task. A test should check that a text entry with an overflow code and error level is counted only in the overflow group and skipped once done.